When a DynamicObject is built from an abstract or interface entity type, the error message shows a literal "{0}" instead of the type's name, so nobody can tell which entity caused the failure. The message should name the offending type. The same kind of broken message turns up in the ORM layer, which should be fixed too.

The constructor rejects types whose flag is DataEntityTypeFlag.Abstract or DataEntityTypeFlag.Interface. It builds the message by passing a ResManager.loadKDString template to String.format, together with dt.getName(). The localized templates use MessageFormat-style placeholders like {0}, while String.format only understands %s-style specifiers. So the name argument is silently dropped and the raw "{0}" ends up in the ORMArgInvalidException. The clean fix is to format with java.text.MessageFormat, which matches the placeholder syntax the resource strings already use. Rewriting the resource texts to %s would be the wrong direction, because those strings are keyed and shared.

One edge case: MessageFormat treats single quotes as escape characters. These two templates contain none, so they come through intact. The same mismatch exists in QuickDataSet, QuickDataTable, DataEntityReferenceSchema, DataManagerImplement and DataEntityTypeMap, and those get the same treatment. In those messages a numeric key like pkOid will probably be rendered with locale grouping. A test should construct a DynamicObject from an abstract type and from an interface type, then assert that the exception message contains dt.getName() and no literal "{0}".